The feature_clean screens pull the same helpers from several package roots: base.utils, common.util, core.utils, and various skin or theme packages. This file still uses the old base.utils and skin.core roots, so it breaks against the shared core.util and core.skin/core.theme packages. It needs to compile against those shared packages.

This file imports FileUtils, PreferenceHelper, ToastUtils, ViewUtils and storage.ScanTypes from base.utils. It takes ThemeChangedEvent and ThemeResources from skin.core. The sibling activities in the module are being moved onto core.util, core.util.storage, core.skin.event and core.theme.res, so these old roots are probably going away. I only need to change the import lines here. The class names stay the same, so the body can stay as it is, as long as the members it calls exist under the new packages. That needs a check. In other files the rename came with member renames: ScanTypes.storageRoot became ROOT_PATH, getSdCardPath became getStoragePath, and ViewUtils.getImageOptions became getIconOptions.

I am not adding aliases or wrapper classes in the old packages. That would keep two roots alive, which is the problem we are trying to fix. I still need to look at the rest of this file for uses of old ScanTypes or ViewUtils members, since those would fail at compile time. The real test is a clean module build. Beyond that, it is worth checking that a theme change still reaches this screen through the EventBus and ThemeChangedEvent now that the event class lives under core.skin.event.